Game search misbehaves in two ways. First, the typed search text goes straight onto the end of the request URL, so queries with spaces, ampersands, hash signs, non-Latin characters and similar often return nothing, return the wrong results, or fail to load. Second, the results list is emptied and refilled off the main thread while the adapter may still be drawing it, which can cause flicker, stale rows or inconsistency crashes. Any query text should reach the search page exactly as typed, and the shown list should change only on the UI thread, in one step.

Today handleSearch checks that the input is non-empty, shows the loading dialog and calls webView.loadUrl with a fixed prefix plus binding.textInputEditText1.getText() as-is. Nothing escapes the text. A space, "&", "#", "?" or a multibyte character either breaks the query parameter or is read by the server as URL syntax. So the search sent is not the one the user typed. The fix is to pass the text through Uri.encode after String.valueOf. I pick Uri.encode over URLEncoder because it gives percent-encoding with "%20" for spaces and needs no charset or checked exception. The prefix already carries the parameter name and "=", so only the value part gets encoded. The same raw concatenation exists in the music search listeners (MultiListener and ResultClickListener), and they get the same treatment so every search entry point behaves the same way.

The second problem is in the result handler. It dismisses the loading dialog, then in a try block calls listmap.clear() and adds each parsed HashMap to listmap directly. Only after that does it post updateResultList through runOnUiThread. This code probably runs on a background thread, given the explicit runOnUiThread hop. If so, the list backing the visible adapter changes while the RecyclerView or ListView may be laying it out or scrolling, which can produce index errors or rows that don't match the data. The simplest fix is to parse into a local final ArrayList and leave listmap alone until the Runnable runs. Inside the Runnable, on the main thread, I clear listmap, addAll the local list, then call updateResultList. I decide against handing the adapter a new list instance, because other code probably keeps the listmap reference, and clearing and refilling keeps that reference valid.

There are edge cases. A page with no matching entries gives an empty local list, so the screen clears, which matches the old behaviour. If parsing throws partway, the catch path now leaves the previous results on screen rather than a half-cleared list. Whether that catch also needs UI-thread handling still needs a look. The loadingDialog.dismiss call stays where it is. Whether it is safe from that thread is a separate question I am not changing here.

Tests should check that input such as "a b&c" or non-ASCII text produces a URL whose query value decodes back to exactly the typed string. They should also check that listmap is not modified until the posted Runnable runs, and that afterwards it holds exactly the parsed entries with no leftovers from the previous search.